The outgoing-operations class for the AED transport hard-codes its wire message type numbers (10300, 10400, 10100, 10200, 20100) as bare literals. The same codes are already defined with the message classes for open, close, join, leave and send. Keeping two copies invites silent drift: if one side changes, frames go out with the wrong type and nothing catches it. The operations should take their type codes from the single existing definition so that sending and message modelling always agree. The constructor parameter name "particpantId" is also misspelled and should be fixed.

Right now each public operation in AEDOperationsImpl passes a bare integer into sendWithJSON or send. openSubtopic uses 10300, closeTopic uses 10400, joinTopic uses 10100, leaveTopic uses 10200 when the topic id is nonzero, and sendMessage uses 20100. When the topic id is 0, leaveTopic closes the transport and sends no frame, and that path should stay as it is. These numbers duplicate what the message classes in the message.impl package already declare as MESSAGE_ID. The duplication is the whole problem: nothing ties the operation to its message class, so renumbering one side leaves the other quietly out of step.

I plan to import OpenTopicMessage, CloseTopicMessage, JoinTopicMessage, LeaveTopicMessage and SendMessageMessage and use their MESSAGE_ID constants directly. I considered adding private constants inside this class, but that only moves the second copy somewhere else. Referencing the message classes keeps one source of truth and makes each pairing readable at the call site. Before swapping, I need to check that every MESSAGE_ID really equals the literal it replaces and is an int-compatible compile-time constant. If any of them differs, the swap changes wire behaviour instead of just tidying it, and I would want that treated as its own decision. While I'm in the constructor, I'll rename the misspelled particpantId parameter to participantId. The rename is purely local, since the value is still turned into participantIdBytes through UnsignedShort.asBytes.

A test should use a fake AEDTransport, call each operation, and assert that the message type in the outgoing frame is 10300, 10400, 10100, 10200 or 20100 respectively. A second test should check that leaveTopic with topic 0 closes the transport without sending. Pinning the literal values, rather than the constants, is what would catch a renumbering in the message classes.